The checkbox theme-colour test changes the global `ColorConstants.checkWhite` to an odd value and leaves it there. It also leaves the checkbox images rebuilt with that value. Any test that runs afterwards in the same JVM sees a different theme, so results depend on test order. The test should put the theme back as it found it, even when an assertion fails.

Right now `checkboxTemplatePixelsTakeThemeColours` sets `ColorConstants.checkWhite` to 0xFEFDFC. It then calls `CheckboxImages.staticSuperCleaningRoutine()` so the sprite is rebuilt from the template. For each of the three frames it draws the sprite into a 1×1 image and compares the pixel with `checkWhite`, `checkGreen` and `checkBlue`. Nothing ever undoes the colour change. These are static fields, and the cached `CheckboxImages` instance keeps the odd white, so later tests that draw checkboxes or read the theme inherit it.

I'll save the current `checkWhite` before changing it and wrap the drawing and assertions in try/finally. The finally block restores the saved value and calls `staticSuperCleaningRoutine()` again. Calling it again matters because restoring the field alone would still leave an instance built with the test colour cached. Using finally means a failed `assertEquals` still cleans up, and doing the cleanup inside the test keeps the cost limited to this one test rather than adding an @After. The existing assertions already pin down the behaviour. What I should confirm is that running the test class together with other drawing tests, in either order, gives the same results.